Every screen built on ImmerseActivity repeats the same title-bar setup: it sets the title text and wires the back button to close the screen. Screens such as account management, feedback and messages copy it by hand. That duplication should go, so each screen declares its title once and keeps the same behaviour.

Right now AccountManageActivity's onCreate, after setContentView, looks up tv_titleName, casts it to TextView and sets "账号管理". It then attaches an anonymous View.OnClickListener to iv_titleLeft that calls finish(). The same block appears in FeedBackActivity, MessageActivity, RebateActivity, CommRecordActivity and others. They differ only in the title. I'll move this into a protected helper on ImmerseActivity that takes a CharSequence. A CharSequence accepts literals and getIntent().getStringExtra results alike. Screens that use a string resource id, like HomeMoreGameActivity, resolve it with getString first. That way I don't need a second overload for resource ids.

The helper must run after setContentView, or the findViewById lookups fail. Every call site already sits there. After the edit, AccountManageActivity no longer needs the android.view.View import. TextView stays, since tvAccount and tvPhone still use it. In each other activity I drop only the imports that become unused. A test should check that the title text matches and that tapping iv_titleLeft finishes the activity.